The sliding door and sliding trapdoor block classes contain noisy leftovers. Their collision-shape check wraps the open-state property read in a redundant boolean cast, and their state-property registration builds an explicit property array, which forces an extra import. Clean both classes into plain, idiomatic Java with identical behaviour, so they are easier to read and maintain.

In SlidingDoors, method_9549 reads the open property field_10945 through method_11654 and casts the result to boolean before branching to the empty shape. The property accessor is probably generic over Boolean for this property, so plain unboxing in the if condition works and the cast is noise. method_9515 passes the property list to builder.method_11667 as a new class_2769 array. That is the only use of class_2769 in the file, and the method takes varargs, so I can pass the properties directly and drop the import. The ordering and set stay the same: half, facing, open, HINGE, powered, WATERLOGGED. Since there is no super call, that list is still the whole property set.

SlidingTrapdoors has the same two patterns with its own fields, so I apply the identical cleanup there for consistency. Nothing should change at runtime. A test should confirm that an open door or trapdoor still returns the empty collision shape, and that the block state still exposes exactly those properties.